The level-up dialog recreation test currently runs only on the home screen. The crash it guards against, a dialog open while the screen is recreated, can happen on any screen. The test should exercise a secondary activity reached through normal navigation, such as the mine gifts screen.

Right now the test `levelUpDialogOpenWhileTheScreenIsRecreatedClosesWithoutACrash` takes `home()` as the screen. It then pushes an `MQTTGlobalLevelUp` so the dialog shows, and recreates that screen. The home activity is probably the easiest case. A dialog attached to an activity that was pushed on top of main, like `MineGiftActivity`, may behave differently when it is recreated. I want the test to reach that case the way a user does. First I click the mine bottom tab (`main_bottom_tab_mine_rl`) and call `idle()` so the tab switch settles. Then I click `mine_message_gifts_ll` on `main` and take `next()` cast to `MineGiftActivity`.

Navigating through real clicks, rather than starting the activity directly, keeps the back stack realistic. The cast pins down that the click really opens the gifts screen. The rest of the test can keep using `screen`. It needs `View` and `MineGiftActivity` imports and the account module's R ids. The test should still check that the dialog closes without a crash after recreation.